In landscape the menu screens are too short for everything they contain. Lower entries such as the "설정" (settings) button end up below the visible area and cannot be reached. The menu should let users get to every item whatever the orientation or screen height.

MenuColumn lays out its children in a Column with fillMaxSize, padding scaled by uiScale, and spacedBy gaps. Nothing lets it scroll. On a short landscape viewport the buttons stacked under the first few overflow past the bottom and are clipped, so the settings entry cannot be reached. The cleanest fix is to make the column itself scroll vertically with a remembered scroll state. That keeps every menu that uses MenuColumn working the same in portrait, where the content probably fits and nothing moves. I apply verticalScroll before padding so the padding scrolls along with the content. I also keep fillMaxSize, since under a scroll modifier the height constraint becomes unbounded. Shrinking the buttons or switching to a two-column landscape layout would mean reworking each menu. A scroll container fixes all of them at once.

The test should run under a landscape qualifier. It should scroll to "설정", click it, and check that the settings screen appears, with "고스트 표시" present. That proves the item can be reached and still works.